Saved game data (coins, top score, unlocked heroes, hero levels) is parsed and built through the platform's own data-object wrapper. That ties the game and its tests to a platform-specific class. Save data should be read and written with the standard org.json library, keeping the same saved keys and values.

GameState builds its save blob as a platform DataObject, using keys such as "gn", "g", "ru", "hs", "lv1" to "lv4", and writes it through UserStore. It parses the blob back with the same wrapper and catches DataException. The loadInt, loadString and loadBooleans helpers take that type too. The tests decode UserStore's stored string with DataObject to check "g" and "hs". The calls in use are has, getInt, getString, put, length, toString and the string constructor. org.json's JSONObject offers all of these, so I can swap the type without touching the logic.

In GameState I change the imports, the parameter types of the helpers and restoreState, and replace DataException with JSONException in every catch. The early return on null, "0" or "" stays as it is. In ResultTest, MenuTest and HeroSelectTest the DataObject usage becomes JSONObject. The save format has to stay identical, so the tests should still read "g" and "hs" back from the stored string and see the same values. Other users of the platform data package probably need a look as well.